Leaving the mod page and coming back while the fragment stays alive (for example a detach and attach) stacks a second banner ad into the banner area. The page then shows two ads, and the old ad is never torn down when its view goes away. After the view is rebuilt, the banner area should hold exactly one ad, and the old one should be released. Separately, while an install is in progress the progress seek bar should be visible alongside the current-progress display, which it is not today.

In onCreateView the fragment adds a freshly built AdView to binding.value.bannerFrame, then registers a global layout listener that sets the unit id, size and request the first time the frame lays out, guarded by isBannerLoaded. The binding is a lazy value on the fragment, so it outlives the view: when the view is destroyed and recreated, the same bannerFrame is reused and onCreateView adds another AdView on top of the first. Nothing clears the frame or destroys the earlier AdView. The lambda listener also stays on the view tree observer for good and runs on every layout, just to hit the early return.

I want an onDestroyView that destroys the AdView held in the frame and calls removeAllViews before super runs, so each new view starts empty. Recreating the binding per view would be the more thorough route, but that touches far more of the fragment than this bug calls for. For the listener I switch to an explicit ViewTreeObserver.OnGlobalLayoutListener object, because a Kotlin lambda cannot refer to itself to unregister; inside onGlobalLayout it can pass this to removeOnGlobalLayoutListener after setting the flag. The cast of the first child to a nullable AdView covers the empty-frame case. It probably holds only because the frame never receives any other child, so that is worth confirming. I also need to look at whether isBannerLoaded, kept on the fragment, leaves the second AdView without a request after recreation.

In the IN_PROGRESS branch, the seek bar gets set to VISIBLE next to current.

A test should open the page, detach and attach it with commitNow, and assert that bannerFrame has a childCount of exactly one.